The test for the admin store form only proves that the first empty text field is reported. It never checks that a store with every text field filled but no region picked is refused with "店铺区域不能为空!". That check should be covered so a form with no region cannot slip through.

Right now storeFormRules fills a few rows, including 店铺地址, and taps 提交. It expects "店铺编码不能为空!" and then goes straight to the region picker: province, then a city of that province, then an area of that city. Nothing shows that the region counts as a required field. A form that checks only its text rows would pass this test while saving a store with no area.

I'll extend the same test instead of writing a new one, because the form is already open and half filled. After the code toast I fill 店铺编码, 店铺面积, 店铺租金, 手机号码 and 负责人, leaving the region alone, and submit again. The test should then wait for "店铺区域不能为空!". The region picking that follows stays as it is. I'll also update the Javadoc to say a region is among the fields reported. The exact toast text and the order in which the form checks its fields probably need a look in the form's code.